The dispatch code for the scaffold slots and the payment composables still types its slot lambdas, modifiers and composer arguments as the project's own UiComposer and UiModifier. The surrounding code is moving onto the real androidx.compose runtime and UI types. If this class keeps the old types, its casts and constructor signatures no longer match what callers pass in, so the package will not build cleanly against the migrated files. This class should take and cast to the standard Compose Composer and Modifier, so it works with the rest of the migrated UI layer.

DispatchLambda keeps up to seven captured arguments and switches on an index to decide what to run. One branch calls config.compose. Two branches call PaymentSheetComposables.paymentSheet and PaymentScreenComposables.paymentScreen. The default branch runs a scaffold-style measure pass. Each path casts its invocation arguments to UiComposer or UiModifier. The secondary constructor declares topBar, snackbar, fab, bottomBar and content as Function2<UiComposer, Int, Unit>, and the scaffold branch casts arg2 through arg5 and arg7 back to that same lambda type.

Other files in the package are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. pinnableItem, lazyListLayout, ClickableContent, getOrCreateStateHolder and the Modifier extension functions now take the androidx types. Once those callees expect Composer and Modifier, the casts here to UiComposer and UiModifier are casts to the wrong type. The paymentSheet and paymentScreen calls probably stop compiling, or fail at runtime when the real composer is passed through. The problem is the mismatch between this file and the migrated files around it.

The simplest fix that matches the rest of the migration is to import Composer and Modifier directly and replace the old names wherever they appear. That covers the constructor parameters, the p1 casts in the compose and payment branches, the Modifier casts on arg1 and arg6, and the lambda-typed locals in the scaffold branch. I could add typealiases mapping UiComposer to Composer instead. The other files spell the androidx names out, though, so aliases would leave two names for one type and hide the dependency. I'm not changing any logic. The flag handling stays as it is, UiHelpers.interleaveBits(flags) or 1 in the first branch and interleaveBits(flags or 1) in the payment branches. The scaffold measuring keeps using LayoutConstraints.maxWidth and maxHeight. Other files also rework shouldExecute's argument order, ComposerDefaults.Empty and the effects bridge, but none of those appear in the parts of this file I'm changing.

The unchecked generic casts to Function2<Composer, Int, Unit> erase at runtime, so a wrong lambda type only shows up when it is invoked. Callers that build DispatchLambda through the secondary constructor have to pass lambdas typed against Composer now. I still need to check every construction site, and everything that reaches config.compose, since the cast there expects the argument to be a Composer. The file may also need the InternalComposeApi opt-in that the sibling files add, if anything it reaches touches internal composer API. Nothing I'm changing here obviously does, so I'm not adding it unless the build asks for it.

A test should render the scaffold path through DispatchLambda with real composable slot lambdas and confirm that every slot is subcomposed and placed. It should also invoke the payment sheet and payment screen branches with a real Composer and a Modifier, and check that no ClassCastException is raised. A compile check against the whole package is the main guard that no UiComposer or UiModifier reference is left anywhere.